The proxy tests each spell out the same boilerplate in their Clojure strings: make an atom, call init-proxy on the instance, return the atom, then cast and invoke the result from Java. This repetition clutters each test and hides what it checks, which is the per-method fns. Each test should supply only the method-name-to-fn map that records into a given atom.

Today MouseHandlersTest, FnMappingRulesTest and WindowHandlersTest each eval a Clojure fn of the proxy instance. That fn builds `(atom [])`, calls init-proxy with a literal map whose fns swap! into the atom, and returns the atom. Each test imports IFn only to cast the eval result and invoke it. The shared part belongs in ClojureCaller, next to call and eval. I'll add initRecording(proxy, mappingsFn). It creates the atom through call("atom", call("vector")), evals mappingsFn, invokes it with the atom to get the map, passes proxy and map to init-proxy through call, and returns the atom.

I'm keeping the mappings as a fn of the atom rather than a bare map string. The recording fns have to close over that particular atom. The tests then shrink to `(fn [seen] {...})` and drop the IFn import. Behaviour should stay the same: the atom still starts as an empty vector, and the existing assertions on what it holds pin that down.